On the create-moment screen, the button that opens the custom-edit messages screen only starts that screen. It does not say which character or which messages the moment currently uses, and nothing the user picks there comes back. The messages screen should open with the moment's current messages already selected, and saving there should make the chosen messages the moment's context.

Right now action 3 in CreateMomentClickHandler calls plain startActivity with a bare intent for CustomEditMomentActivity. The messages screen has no character id and no preselection, and the result is thrown away. The activity already has pickImageLauncher, and its result callback, MomentPickResultHandler, resets the UI state on RESULT_OK. So I want to launch through that launcher rather than add a second one. Then the returned selection can be handled there by reloading the view model's mood context filtered to the returned ids. That reload means giving LoadCharacterLambda an optional selected array, defaulted so existing callers are unchanged.

To preselect, I read moodFlow's current value. The view model fills it with the filtered MessageEntity list, at most the last 20. I cast it to List<MessageEntity>, which needs an unchecked-cast suppression, and pass their ids as a long array under EXTRA_SELECTED_MESSAGES, along with EXTRA_CHARACTER_ID from the view model. The edge case is moodFlow being null before loading finishes. I probably rely on the button only being reachable after loading, but that still needs a look. A test should open the moment screen and click the button that triggers this action. It should check that the started intent preselects all three messages, deselect one, save, and assert that the mood context then holds only the remaining two.